When a new scheduled departure has no start-charging date, the default "now" is sent as local time in the device's own zone. A supplied date is sent as English GMT text. Both cases should produce the same English GMT text so the backend reads the value consistently, whatever the device's zone or locale.

In emitCreateNewDeparture, a provided departure.startChargingFromDate is parsed with the SCHEDULED_DEPARTURE_TIME format string and re-emitted through formatEnglishGmtDate. When it is null, the fallback formats System.currentTimeMillis() with formatLocalDate. So the same field gets text in one zone and locale when the user picks a date, and in the device's zone and locale when they don't. On any device not on GMT, or using a non-English locale, the default start time sent is probably shifted or mis-parsed downstream. The comment even records this split.

The fix is to send the fallback through formatEnglishGmtDate as well, with the same format string. I'm not changing formatLocalDate, because other callers may rely on it. I'll reword the comment so it says the default is formatted the same way. A test should set a non-GMT default time zone and a non-English locale, leave startChargingFromDate null, and check that the emitted value matches the English GMT formatting of the current time. It should also check that a supplied date is still output the same as before.